ShowAllActivity depends on single-letter and suffixed names whose meaning is unclear: its AppCompat base class, the Google Mobile Ads interstitial and banner types, the toolbar and action bar calls, and the null checks. A reader cannot tell what the class extends or which SDK callbacks it overrides, and it will not build against the public AppCompat and Mobile Ads APIs. The class should use those public names, so it is readable and buildable. Behaviour must stay exactly the same: the banner appears only once it loads, and the interstitial shows on back only when nothing is playing.

Today ShowAllActivity extends androidx.appcompat.app.e_2 and stores its interstitial as com.google.android.gms.ads.z.a_2. Its load callback extends z.b_2 and overrides a(l) and b(a_2). onCreate calls Q(toolbar) and H(), then calls r(true) and s(true) on an action bar typed a_2. The banner request comes from new f_2.a_2().c(), and its listener is an anonymous c_2 that overrides k(l) and q(). The load goes through a static a_2.a(...), the show through interstitial.d(this), and every argument check is f.e.a.b_2.b, c or d. The logic is simple, but nothing says which API each call maps to, so the class cannot be checked against the SDK docs or compiled with the public artifacts.

I can map each name from its context. The base is AppCompatActivity. Q and H are setSupportActionBar and getSupportActionBar. r and s on the ActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the ads side, the interstitial is InterstitialAd and its callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner listener is AdListener, with onAdFailedToLoad and onAdLoaded. The request is new AdRequest.Builder().build(). The static load and the instance show become InterstitialAd.load and show. For the checks, d is Intrinsics.checkNotNullParameter, c is checkNotNullExpressionValue and b is checkNotNull. The local bannerView, typed j, becomes AdView.

I am keeping the Kotlin Intrinsics calls rather than dropping the checks or switching to Objects.requireNonNull. This keeps the throwing behaviour identical. It also matches how WebviewActivity and MyApplication are being updated in the same pass, with the same base class and ActionBar calls in WebviewActivity and Intrinsics in both. Because the kotlin stdlib already backs MediaPlayerService, it is probably on the classpath, but the dependency still needs a look. I am also leaving the control flow alone, including the duplicated getSupportActionBar calls, the raw visibility ints 8 and 0, and the findCachedView lookups through ViewIds. This is a renaming job, not a refactor.

The callback names matter most. If an override lands on the wrong method name, the SDK simply never calls it. Then interstitialAd would never be cleared on failure, or never set on success, and nothing would fail at build time. Keeping @Override on every callback lets the compiler reject any mismatch against InterstitialAdLoadCallback and AdListener. I also need the banner onAdLoaded to still be the only place that makes adView visible. onBackPressed must still guard on interstitialAd being non-null and AppState.INSTANCE.isPlaying() being false before it calls show, and it must keep that call inside the try. The early return when stateInstance.getPending() is empty must still skip the adapter, banner listener and interstitial setup.

Beyond this class, the same translation is happening in WebviewActivity, MyApplication (MultiDexApplication, MobileAds.initialize, RequestConfiguration.Builder) and MediaPlayerService (ExoMedia's AudioPlayer and Gson). The remaining activities that still use the unclear names will need the same treatment so the project builds consistently. The build files probably need the public AppCompat, Mobile Ads and multidex dependencies declared, which I still have to confirm.

A test should pin down the observable behaviour. An empty pending list hides recyclerView and shows no_fav. A non-empty list gets a three-column GridLayoutManager and the FeaturedCardAdapter. The adView becomes visible only after onAdLoaded. A failed interstitial load leaves interstitialAd null, so back navigation shows nothing. A loaded ad is shown on back only while nothing is playing. The Up menu item should take the same path as the back key.